When an ISRCZoneLostConnectionDetailCacheModel is saved in update mode and its id is not yet stored, it is correctly inserted as new. However, the caller's request to update is then lost for the rest of that copy. Any nested or related objects are probably handled as plain inserts, not updated, so they can conflict with existing rows. The caller's update intent should carry through the whole copy.

In copyOrUpdate, when update is true, the code looks up the row by the object's id with findFirstString. If there is no match, it reassigns the parameter update to false so the final ternary picks copy instead of update. That same variable is then passed into copy as its update argument, so copy always sees false on this path, even though the caller asked for an update. Reusing the parameter mixes two questions: whether this particular row exists, and whether the caller wants update semantics. Inside copy, the flag probably decides how linked objects and lists are written, so losing it likely turns what should be an update of existing children into an insert. A null id never matches either, so it takes this path as well.

I am adding a local boolean, canUpdate, initialised from update. The lookup clears only canUpdate, and canUpdate alone chooses between update and copy. The untouched update parameter goes to copy. I am not changing copy's signature or the branch where the row is found. When update is false from the start, nothing changes. A test should save, in update mode, a new parent whose id is absent but which refers to an already stored child. The parent should be inserted and the child updated in place, with no duplicate or primary-key error.